The order evaluation test taps the fourth star. It never checks what the stars then show. If the rating star pictures stop updating, or fill the wrong number of stars, the test still passes. It should confirm that after picking four stars, the fourth star is drawn filled and the fifth stays empty, so users see the rating they chose.

Right now evaluateWithRankWordsAndPhoto clicks R.id.star_4 and goes straight on to the comment text and photo steps. Nothing looks at the star images, so a regression in how the screen swaps star drawables would go unnoticed. Each star has an ImageView, star_4_img and star_5_img. The filled picture is R.mipmap.star_pick and the empty one is R.mipmap.ic_star_pick, going by the names.

I'll read back which resource each ImageView's drawable was created from, using Robolectric's shadow of the drawable and its created-from resource id. That is less fragile than comparing bitmaps. A small static helper keeps the two assertions short, and it needs an ImageView import. Checking star 4 as filled and star 5 as empty pins down the boundary: the clicked star is included and the one past it is not. Checking stars 1 to 3 as well would probably add little.